The chart paging sources in the view implementation package still refer to single-letter types. The ordering enum is `a`, the chart conversion helper is `b`, and this class builds its global paged list as `g`. Nobody reading `CandlesFromTimePointSource` can tell what those types are without jumping to them, and the other candlestick sources in the package have the same problem. The wanted outcome is for these collaborators to be referred to by descriptive names across the chart code, with no change to behaviour: same paging, same backend requests, same results.

Right now `CandlesFromTimePointSource` keeps its ordering as a field of type `a` and decides between the forward and backward page layouts by comparing it to `a.FORWARD`. It builds a `g` to work out page counts and the last page size. In both `loadFromBackend` and `loadSizeOfCandlesticksPagedList` it calls static helpers on `b`, namely `candlePeriodToBackend` and `candlesticksToCandlesticksValue`, to turn the candle period into the backend form and to convert the returned candlesticks into `CandlestickValue`s. The logic is fine. The trouble is only that the names say nothing about the types.

The cause sits in the common package and in this package, not in this class. The types themselves are being given readable names: the enum becomes `OrderingAlgorithm`, the helper becomes `ChartUtil`, and `g` becomes `CandlestickPagedList`. This class has to follow those renames, or it stops compiling.

I could keep the short names through import aliases or some wrapper. Java has no import aliasing, though, and a wrapper would only add a layer. So I'm updating every reference directly. That means the two imports, the field and constructor parameter types, the `FORWARD` comparison, the construction of the paged list, and the three `ChartUtil` call sites. Everything else stays as it is, including argument order and the backend request construction. The constructor stays package-private, since other code in the package builds this source through it.

This isn't a one-file edit. `TimeIntervalCandlesticksSource` needs the same import, field, constructor and enum-constant changes. `CandlestickPageLoader` has to switch its interface from `d` to `CandlesticksPageSource`, its factory type from `e` to `DataProviderFactory`, and its page type from `l` to `TimeIntervalCandlesticksPage`. It also uses a fully qualified `com.calravik.connector.charts.common.a`, which has to become the qualified `OrderingAlgorithm`, and its static import of `candlePeriodToTimeStep` has to come from `ChartUtil`. `CandlestickPagedList` now constructs this class by its real name instead of `f`, so this class and its caller have to agree on names. Probably there are further callers of the old single-letter names elsewhere, and I still need to check them, including anything reflective or serialized that might depend on an enum's class name.

The edge cases are about behaviour leaking through the rename. An enum compared with `==` against `OrderingAlgorithm.FORWARD` behaves exactly as it did against `a.FORWARD`, so the forward and backward branch selection is unchanged. The helper methods keep their names and signatures, so request construction and result mapping are the same. In `loadSizeOfCandlesticksPagedList` the placeholder page is still built as `new CandlesticksPage(0, candlePeriod, 0, candleQuantity)`, and the backend call still uses the page's start and end candlestick numbers.

For tests, compilation is the main guard. A useful unit test would still build a `CandlesFromTimePointSource` with a stubbed `DataProviderFactory` and check three things. With `OrderingAlgorithm.FORWARD` the requested page range matches what the forward layout produces. With the other ordering value the backward layout is used. And `loadSizeOfCandlesticksPagedList` sends a `CandlesFromTimePointRequest` built from the backend candle period, the given start time and the placeholder page's start and end candlestick numbers. Those pin down that the rename changed names only.